The internal view-lookup helper in com.pelveno.internal.internal has been renamed. The layout binding classes still import and call it by its old name, ViewLookup, so they no longer match the helper they depend on. Among them are the cart review, category list and club communication preference bindings. Every binding needs to reference the helper under its current name. The view IDs, the lookup order, and the behaviour of reporting the first missing view must not change. Until this is done, the bindings are out of step with the library they are built against.

Each binding's bind method works through its child views in a fixed order inside a labelled missingId block. For each view it sets id to the resource ID and calls ViewLookup.findChildById(id, rootView). Where the field is more specific than a plain View, it casts the result. If the lookup returns null, it breaks out of the block, so the error path reports the ID that failed. In FragmentCartReviewBinding this runs from action_toast through vg_skeleton. There is one special case there. The digital_perks_saving_alert include is first fetched as a plain View, and PerkSavingAlertBinding.bind is built from it only after it is known to be present.

The need is simple. The helper class these files import is now called ViewFinder in the same package, and the old name is what the bindings still use. Nothing about the lookup itself needs to change. That includes the method name findChildById, its argument order (id, then rootView), and the fact that it can return null. So the work is to swap the import and the qualifier at every call site.

I could add a thin ViewLookup class that delegates to ViewFinder so these files compile untouched. I'd rather not. It leaves two names for one thing and hides which name is correct. Every binding would keep pointing at a shim that someone later has to remove. A direct rename at the call sites is mechanical, keeps each file readable, and leaves no stale reference. I'm also not touching the structure of bind. The ordered lookups, the break-on-first-miss control flow, and the comments explaining that only the first missing view is reported all stay as they are.

Edge cases are few, but I want to respect them. The casts stay exactly as they are, so a view found with the wrong type still fails the same way as before. Plain View fields such as couponsSeparatorView and disclaimerDivider keep their uncast calls. The include case must keep its two-step shape: the find goes through ViewFinder first, then the nested bind. That way a missing include still reports digital_perks_saving_alert rather than throwing inside the nested binding.

The same substitution has to land in every binding that uses the helper. That covers FragmentCartReviewBinding, FragmentClubPelvenoCommunicationPreferenceBinding, FragmentCategoryListBinding, and the others that follow this pattern. After the edit I'll search the project for any remaining ViewLookup reference, whether an import or a qualified call. One leftover anywhere would break compilation. Hand-written code outside the bindings might also use the helper, and that still needs a look.

For tests, the point to pin down is that behaviour is unchanged. Inflating each layout and calling bind should give non-null fields of the expected types. A root view missing one of the IDs should still produce the missing-view error naming that ID. With several IDs missing, the error should name the first one in lookup order, as the comments describe. A build with no reference to the old class name is itself the main check that the rename is complete.